If I tap save on the "my terms" screen while my saved term is still loading in the background, the save can create a fresh term and then the late load replaces it. What I entered gets lost or overwritten. Saving should wait for the load and update the term that was loaded.

At present a worker thread in MyTermsActivity sets mTerm from MatcherTermServices.getMatcherTerm, and a message goes to myDetailHandler only when the result is non-null. saveMyTerm runs when the user acts, and it creates a new MatcherTerm if mTerm is still null. Nothing orders these two steps. A save that runs before the fetch finishes builds a new object, and the worker then writes the loaded term over mTerm. The save may also fill fields on an object that the worker is replacing at that moment.

The simplest fix is to make the fetch and the assignment of mTerm one step under a lock on the activity instance, and to declare saveMyTerm synchronized so it takes the same monitor. Then a save either runs fully before the load starts or waits and fills the loaded term. I keep the lock around only the fetch and the assignment, not around posting the message, so the UI thread is not held longer than needed. The save does block the UI thread while the fetch runs, which is acceptable for a short query but is worth checking. One case is still open: a save that runs before the worker takes the lock still creates a new term, and the load then overwrites it. A test should interleave a save with a slow getMatcherTerm and check that the saved fields land on the loaded term.